The native query that reads the EMPLOYEE rows (ID, NAME, VERSION, ordered by ID) and formats them is written twice: once in the example's main program and again in the ExaLogicTest helper. The two copies can drift apart. The test should read the rows exactly the way the example prints them, from a single shared definition.

Right now ExaLogicTest.rows(factory) opens an EntityManager and runs "SELECT ID, NAME, VERSION FROM EMPLOYEE ORDER BY ID" as a native query. It turns each Object[] result into a string with Arrays.toString, collects them in a list, closes the manager and returns the list. Main runs the same query after its commit and prints each row with the same formatting. If either copy changes its columns, order or formatting, the test would check something different from what the example shows. I'll move the query and formatting into a public static method in Main. It takes an EntityManager and returns a List<String>. Main's print loop then iterates over that list.

I pass in the EntityManager, not the factory, because Main already has an open manager after its transaction. The test keeps control of creating and closing its own manager. The test helper becomes create manager, call Main.rows, close, return, so it needs an import of Main. The ArrayList and Arrays imports in the test are probably no longer used and need a look. Main needs imports for ArrayList and List. Existing test assertions on row strings should pass unchanged, since the query text and the Arrays.toString format stay identical.